Several parameter names in the Lebian update bridge class describe the wrong thing. This makes the callbacks and wrappers hard to reason about. OverInstallPackage calls its arguments stopOtherDl and mergeZipPath, but it hands a force-update flag and an APK path to the SDK. The download-start callback calls its string versionName, although it is only a label. The merge-error callback names its arguments as if they held a package type, message, zip path and retry count. Rename these parameters so they match what the SDK actually passes. Behaviour must not change.

Right now OverInstallPackage takes (stopOtherDl, mergeZipPath) and passes both straight to LebianSdk.overInstallPackage. onDownloadStart and notifyDownloadStart carry a string called versionName, and notifyDownloadStart quotes it into the "message" field of the OnDownloadStart event. onMergeError has an empty body, with parameters called packageType, errorMsg, mergeZipPath and retryCount. As far as I can tell, those names were guessed and do not match the SDK's meaning. The arguments to overInstallPackage are a force-update flag and an APK path. The download-start string is a display label rather than a version. The merge-error arguments are an error type, the erroneous content, the expected content and a main channel id. These guesses mislead anyone who later wires up onMergeError or calls OverInstallPackage from the native side.

The fix is a rename and nothing more. Java parameter names are not part of the method signature, so the IUpdateCallback overrides still match and the native callers of OverInstallPackage see the same types and order. I am keeping the JSON keys exactly as they are ("type" and "message" in OnDownloadStart) because the consumers of OnNotifyEvents probably key on them. Renaming the keys would break those consumers for no gain. onMergeError stays empty. I am only renaming its parameters and not adding handling, since that would be a separate behaviour change.

Nothing else should need to change, though it is worth checking that IUpdateCallback and any docs use consistent names. A test only needs to confirm that behaviour is identical. OverInstallPackage should still forward both arguments unchanged. OnDownloadStart should still emit the same payload for a given packageType and string, including correct quoting of null or special characters by JSONObject.quote.